The WiFi channel optimise screen is hard to read because its names mislead. The helper that stops the scan animation, opens the result page when a score exists and then closes the screen is called messageEvent, which suggests an event-bus handler. Several helpers take a parameter named `it` outside any lambda, and one hides the fact that the value is the best channel. Ad-finish paths here and in the WiFi accelerate screen keep a redundant alias of the activity. Please give these clear names and remove the clutter, with no change in behaviour.

The optimise screen's companion holds several helpers. One takes the activity and a source, stops the animation view, opens the result page only if a score was stored before the animation ended, and finishes the activity in both cases. It is named messageEvent, and the comment in onStopDialogConfirm refers to it by that name. Nothing in its body has to do with messages or events, so I rename it to describe what it does. I update the one call in the animation-end listener and the comment in onStopDialogConfirm to match. Its KDoc already says what it does and can stay as it is.

onStopDialogConfirm, onProgressUpdate and onScoreChanged each name a plain parameter `it`. That reads like an implicit lambda parameter, and in onScoreChanged it then feeds into `?.let { score -> }`. This makes it hard to tell the nullable channel from the stored score string. I name them view, animator and bestChannel. The bestChannel name also fits the KDoc, which says a null from bestChannel is ignored so the last non-null score is kept. That null-ignoring behaviour stays unchanged.

finishWithAd binds `this@FulaiWifiChannelOptimizeActivity` to a local only to pass it into finishActivity inside the showAdWithFallback callback. The accelerate screen does the same in showAdThenFinish, and in initContent binds such a local only to pass it into preloadAd. I drop the alias and use `this`. This is only correct if the callback parameter of showAdWithFallback is a plain function type and not one with a receiver. With a receiver, `this` inside the lambda would bind to something else. I need to check that signature before I rely on it. If it does have a receiver, I keep a qualified this. In initContent the call is outside any lambda, so `this` there is clearly the activity.

Behaviour should be identical, so the tests I would want pin the existing contract. With a score set before the animation ends, the result page opens and the activity finishes. With no score, the activity only finishes. A null passed to onScoreChanged after a real value leaves the stored score unchanged. Confirming the stop dialog pauses the animator and reaches the ad path without opening a result page.